The forgot-password screen no longer compiles against the app's shared base classes and utilities. It still uses the old names for the login-invalid cleanup, the logger entry point and the base activity's view-setup hook. It should use the current names so the screen builds and behaves like the other screens. On an invalid session it should still clear login data and open login.

Right now ForgetpassActivity calls PrefsUtil.clearUserInfo when the server returns code 10000 or 10001, logs the response through Logger.info(), and overrides initViews from AppBaseActivity. Screens that move along with this one, such as CouponListActivity, MineFragment and CourPositionActivity, are switching to PrefsUtil.clearLoginInfo, Logger.getInstance() and initView. So the shared helpers and the base class probably expose those names now, and this file is left calling methods that no longer match. The @Override on initViews would fail, or the method would simply never be called, and the toolbar padding for the status bar would not be applied.

The fix is to rename the call sites. Keeping compatibility aliases in the utilities is the other option, but it would keep two names alive when every caller is already moving. The flow does not change: the success path still starts SendCodeActivity, other codes still toast the server message, and the response is still logged. It is worth checking that clearLoginInfo clears what clearUserInfo did. A build of this screen, plus a manual run of the invalid-session path, should confirm that login data is cleared, LoginActivity opens and the toolbar padding still applies on Lollipop and newer.